The catalogue service code is hard to read because of noise that does nothing: casts to raw List, Iterable, Collection, Course and Function0 where the value already has the right type, a raw `new ArrayList()` forced into `List<Course>`, and an import that is only needed for one of those casts. The list of matching courses is also called `collections`, which suggests something other than what it holds. The same `Function0` cast appears where the refresh task starts a state sync. Please tidy this up without changing behaviour, so later fixes in this service are easier to review.

The catalogue query method builds its result in a local named `collections`, created as a raw `new ArrayList()` and then cast to `List<Course>`. Each filter branch adds courses to it: the mandatory branch, the category-name branch, the branch that drops hidden categories, and the predicate branch. At the end the list goes through `sortByPriority`. The name suggests a list of catalogue collections, but it only ever holds `Course` objects. I want to rename it to `courses` and create it with the diamond form. The generic type is then checked by the compiler instead of being asserted by a cast.

The other casts are redundant in the same way. In the category branch, `catalogItemsResults` is a `RealmResults`, which is already iterable, so the `(Iterable)` cast before `iterator()` adds nothing. `findFirst()` on a `RealmQuery<Course>` already returns `Course`, so the `(Course)` cast in the lookup by id can go. In the sync callback, `hiddenItems` can use the diamond form too. `removeAll` takes any collection, so the `(Collection)` cast on `hiddenItems` is not needed. Once that cast is gone, the `java.util.Collection` import has no other use as far as I can tell, and I will confirm that by compiling. In `sortByPriority`, I can return the result of `CollectionsKt.sortedWith` directly instead of holding it in a temporary `list`.

`refresh()` wraps `new RefreshTask(stateCacheService)` in a `(Function0)` cast. `RefreshTask` extends `Lambda` and implements `Function0`, so it already has the type that `startSync` probably expects. The same pattern appears inside `RefreshTask.execute`, where `NoOpTask.INSTANCE` is cast to `Function0` before being passed to `syncState`. I will drop that cast too, so both call sites read the same way. I still need to check that `NoOpTask` really implements `Function0`, and that `startSync` and `syncState` take `Function0` rather than some narrower type. If they do not, removing the cast will fail to compile, which would at least be a clear signal.

I am deliberately not going further. I am not making every raw type generic, and I am not rewriting the `while (true)` loop in the category branch as a for-each loop. I am also leaving the raw `(List)` cast and raw `Comparator` in `sortByPriority` alone. Changing those would touch `ItemComparator`'s generic signature and the `CollectionsKt` call, and might raise new unchecked warnings. Keeping the scope small keeps the review to one question: does each edit compile to the same behaviour? Removing a cast that only restates the static type cannot change which methods get called or what happens at runtime.

Some things stay exactly as they are: the filter branches, the hidden-category handling, the priority sort and the order in which the sync callback saves and then notifies. The `Intrinsics.checkExpressionValueIsNotNull` calls also stay, because they are runtime checks and not casts. The rename must be complete. Every `add`, `addAll` and the final `sortByPriority` argument has to refer to `courses`. A stray reference to the old name would not compile, so I cannot miss one silently.

There is no new behaviour for tests to cover, so tests should pin down that nothing has shifted. For each filter mode, the catalogue query should return the same courses in descending priority order. The lookup by id should return the matching course or null. `removeAll` should still strip hidden items from the catalogue before it is saved. `refresh()` should still start the statement sync, and that sync should lead into the state sync. If these tests already exist, running them before and after the edit is enough. Otherwise I would add at least one per filter branch.